When the media hub starts its MediaStore proxy, the audio and video mappers get update listeners whose classes have unclear, unreadable names (MediaStoreProxy$1 and MediaStoreProxy$2). Nobody can tell from the call site which one handles audio and which handles video, or what they do with results. We want clearly named, documented audio and video listeners, with the same startup behaviour, so the code is easier to read and maintain.

Today, when the proxy is not yet started, BelvaLin builds a MediaStoreAudioMapper if the filter includes audio and a MediaStoreVideoMapper if it includes video. Each gets a listener built from the proxy, typed only as MediaStoreProxy$1 or MediaStoreProxy$2. The names say nothing about purpose, and which one pairs with audio can only be learned by tying it to the mapper next to it. I'll give each its own top-level class in the provider package: MediaStoreAudioUpdateListener and MediaStoreVideoUpdateListener. Each holds the proxy. On finish it locks the proxy, stores the results as a read-only list in audioFiles or videoFiles, and then calls MediaStoreProxy.notifyListeners. The list is set before notifying so listeners see the new list beside the other media type's current one. onUpdateStarted does nothing beyond taking the lock. One generic listener with a type flag is possible, but two small classes keep the call site self-explanatory and match the two typed mappers.

BelvaLin then only swaps imports and constructor calls. The started check and filter conditions stay the same. Elsewhere, MediaStoreProxy's audioFiles, videoFiles and notifyListeners must be reachable from the package. The old classes probably become unused and need a look. A test should check that a finished audio update sets an unmodifiable audioFiles and notifies once, the same for video, and that a mapper is built only when the filter includes that media type.